After the phone is rotated, or the app is brought back after Android kills its process, the course-completion certificate screen crashes. Android rebuilds the fragment with its empty constructor, and the course model that the screen needs to build its message is lost. A certificate preview that arrives after the screen has been rebuilt can also try to load into a page that is gone. The certificate screen should come back intact after re-creation and show the same course, just as the sibling course-completion screens are being fixed to do.

Right now the two-argument constructor parses the course JSON into dashObjectsModel and keeps the callback in fields. That is the only place either value is set. When Android restores the fragment, it goes through the public no-arg constructor, so dashObjectsModel stays null. onCreateView then calls dashObjectsModel.getCourse() while building txtFragCertificateMessage, and that throws a NullPointerException.

I will store the raw JSON in the fragment's arguments under "DASH_OBJECT_MODAL", the key the feedback, congratulations and more screens use. In onCreateView I parse it back only when dashObjectsModel is null, so the normal path keeps the model it already parsed. Arguments are the natural fit here. The framework restores them on its own, they hold a plain string, and they avoid putting state into onSaveInstanceState. I could have replaced the constructors with a newInstance factory, but that would touch every call site. Keeping the existing constructors limits the change to this class and matches the sibling fragments. The no-arg constructor's comment needs updating to say where the course now comes from.

The certificate request callback has a timing problem too. A preview response can return after the fragment is detached or rebuilt, and then getContext() and the bound ImageView are no longer valid. So I only hand the image to JsLoadImageUsingGlide when isAdded() is true. The issue path uses baseActivity, which I'm leaving as is. A test should rotate the device while the certificate screen is showing and check that the message still names the course. It should also detach the fragment before a preview response arrives and check that nothing crashes.